IntentArgsProvider is built on a callback interface and null-check helper whose names (`tt.a_2`, `c()`, `ut.n_2.d`) say nothing about their role. It should be a standard Kotlin no-argument function type, invoked and null-checked the standard Kotlin way, so readers and callers recognise it. The sibling providers are getting the same treatment, and its behaviour must stay exactly as it is.

Today IntentArgsProvider implements `a_2` and overrides `c()`. The method switches on `kind` and uses `activity` as the owner. In the AidResultActivity branch it gets the intent and passes it to `n_2.d` with the "getIntent(...)" label. It then reads `key_history_id`, defaulting to -1, and `key_func`. The `a_2`/`c()` pair is plainly a zero-argument function returning Object. `n_2.d` plainly acts as a non-null check on an expression value. Their names just don't say so. I'll make the class implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, and use `Intrinsics.checkNotNullExpressionValue` with the same label.

I could keep `a_2` and only add comments, but the sibling providers (FragmentManagerQuery, ApiServiceProvider, DispatchAction and others) are moving to Function0 at the same time. Keeping the old types here would leave a mix. Renaming the method is the only real risk: any caller that calls `c()` directly on these objects needs a look. The extras reading and defaults stay as they are. A test should pin that invoking the provider for an AidResultActivity intent without `key_history_id` still yields -1, and that the instance can be used as a Function0.